In the game screen's video player, tapping pause and then play does not resume the stream. Also, each new game snapshot builds a fresh player without getting rid of the previous one, so old players linger. Pause should only pause, play should resume, and superseded players should be released.

Right now prepareStream creates a new player every time it is called, with its track selector and load control, and never disposes of the previous instance. So every later snapshot leaves an orphaned player behind. Meanwhile, the play/pause toggle calls releasePlayer when pausing. That tears the player down entirely, so the next tap on play probably has nothing ready to resume. The release is happening in the wrong place: on pause, where it hurts, and not on rebuild, where it is needed.

I'll move the release to the start of prepareStream so the old player is freed before its replacement is built. The pause branch will only call player.setPlayWhenReady(false), which keeps the player prepared for a quick resume. releasePlayer should probably tolerate being called when no player exists yet, but I still need to check that. A test should serve a later snapshot and check that the earlier player ends up idle and not set to play. It should then tap pause and check the new player's playWhenReady is false, and tap play and check it returns to true and reaches the ready state.